The test suites label tests with journey numbers such as "J48" through "J54". In this profile test class the labels are baked into the method names, for example j48_profileTabShowsAvatarNameAndGender. Other test classes carry them in comments such as "// J43" or "// J1: ...". These numbers point to a numbering that means nothing to a reader of the code. They also have to be kept in sync by hand, and they clutter test reports. The tests should be named and described only by what they check, in the same way across every test class.

Each test method in this profile class currently has a prefix of the form jNN_ in front of a descriptive camel-case name. Examples are j49_myDetailsShowStaffNumberDepartmentPhoneName, j53_aboutShowsVersionName and j54_logOutClearsSessionAndNextStartGoesToLogin. The descriptive part already says what each test verifies: the avatar, name and gender on the profile tab; the staff details; the avatar pick, crop and upload flow; the reminder switch; the reminder minutes row; the about screen's version; and log-out. The number adds nothing and cannot be read by itself. It only appears to give the order in which these tests were written.

I am simply dropping the prefix and leaving the rest of each name as it is. I considered renumbering, or moving the numbers into comments above each method as some other classes do. Both would keep the same meaningless reference alive. Some other classes put the label in a comment next to @Test, like "// J43", or in a leading line comment such as "// J8: the banner ...". There I remove only the label. A leading line comment that actually explains behaviour keeps its text, with its first word capitalised once the prefix is gone. The comment about a scrolled search row with no gender icon keeps its explanation but loses the "J45 rule:" tag.

The things to watch are name collisions and annotations. Without the prefix, two methods in the class could end up with the same name. The seven names here are all distinct, so that does not happen. The @GraphicsMode(NATIVE) annotation on the avatar test and its throws Exception clause stay exactly as they are. No test body changes.

Since this is pure renaming, there is no new behaviour to test. What matters is that the suite still compiles and runs the same number of tests. Test bodies are untouched, so every test should still pass as before. I should also search the project for any remaining "J" journey references, for example in build filters or documentation that select tests by the old method names, and update them so nothing silently stops running.